In the attendance screen, loading the teacher's class and section list can fail silently. If the network request errors out, the progress dialog just disappears. If the server sends a malformed reply, nothing is shown at all, and the user has no idea why the spinners are empty. Failures should surface the same "oops!" alert used elsewhere. Two other problems need fixing as well. The date sent with the student-list request should not depend on the device's language. Pending requests should not keep running after the user leaves the screen.

Today callClassSection shows a progress dialog and posts to the class-section endpoint. A non-success status produces a Toast with the server's msg. A JSONException, however, is only printed with printStackTrace. A VolleyError only dismisses the dialog. So the two most likely failure modes give the user no feedback. The fix is to call mDisplayAlert.ShowAlert in both places. The parse failure gets a generic "Something went wrong at server side, try later" message. The network failure gets the text from mHandleVolley.handleError(error), which matches how other activities in the project already report errors. The comment above the method needs updating so it describes the new behaviour.

The student-list request builds the date with new SimpleDateFormat("dd-MM-yyyy") and no locale. On a device whose default locale uses non-ASCII digits, the formatted digits probably wouldn't be the plain ASCII ones the server expects. Passing Locale.ENGLISH keeps the pattern and the device's default time zone but fixes the digits. I prefer that to hand-building the string from Calendar fields because it is the smallest change and it reads the same as the other screens getting the same fix.

I also want an onDestroy that calls mRequestQueue.stop() after super.onDestroy(), so queued callbacks don't try to touch dialogs on a finished activity. I should confirm that mRequestQueue is always initialised before onDestroy can run. Otherwise this becomes a null dereference. The related activities get the same treatment.

A test should check three things. First, an error response shows the alert with the handled message. Second, an unparsable body shows the generic alert. Third, the posted date is ASCII dd-MM-yyyy under a locale with non-ASCII digits.